NavRouteContent's route lambdas refer to their receiver types by meaningless names: the navigation content scope is typed as s0.v_2, and the bottom-sheet scope as d1.y_2. Anyone reading invokeContent or the dispatch switch has to go and look these up to learn what each receiver is. The same d1.y_2 name appears in other column-based content lambdas across the project. The wanted outcome is that these types carry descriptive names, an animated content scope and a column scope, used consistently everywhere they appear. Behaviour must not change.

Today NavRouteContent dispatches on routeIndex. Every branch casts the untyped receiver, the entry, the composer and the changed flags to concrete types. Cases 0, 1, 3, 4 and the default cast the receiver to s0.v_2 and pass it along as a content scope. Case 2 casts to d1.y_2 and treats it as the bottom-sheet scope. invokeContent also takes an s0.v_2 as its first parameter. The names tell a reader nothing. From how they are used, s0.v_2 is probably the scope that animated navigation destinations receive, and d1.y_2 is probably the vertical column scope, because drawer, rail and button-column lambdas elsewhere take the same type.

I plan to rename the types themselves, s0.v_2 to s0.AnimatedContentScope and d1.y_2 to d1.ColumnScope, and update every reference. The other option would be to leave the types alone and add comments or local aliases in this one file. That would fix only this reader's problem, and d1.y_2 is shared: ButtonLayouts.inColumn, NavigationRailItemsLambda.content, DrawerContent.renderDrawer and ComposeSlot.columnContent all take it. A real rename keeps them all consistent. The same pass names a few neighbouring types as well, such as NavigationRailItemColors, DrawerState, ButtonDefaults, TextFieldSize, DismissValue and TextFieldSelectionState. They are touched for the same reason, so I'll do them together.

The renames have to be complete. The casts are checked only at runtime, and the Function3-style invoke takes plain Objects. Renaming only one of the class declaration, the parameter type or the cast site would either fail to compile or leave a stale reference. In Java every cast, parameter and import must match. In the Kotlin ComposeSlot, the import lines and the `as` casts need the same care. I also need to check the imports that alias types, such as DismissDirectionState as b4_2, and make sure they still resolve once their neighbours are renamed. The sheet branch, case 2, keeps its separate scope type. The comment on invokeContent still holds: index 2 is rendered by k and would otherwise fall to the default branch.

Nothing changes at runtime. The switch structure, the order of the casts and the return values all stay as they are. The only risk is a missed reference somewhere that is not in the files I have been looking at. A project-wide search for the old identifiers, s0.v_2, d1.y_2, g9_2, f5_2, j2_2 and c4_2, should come up empty afterward. The one exception is an unrelated class that happens to reuse the same short name in a different package, which must be left alone.

For testing, compiling the project is the main check. Beyond that, a test could call the NavRouteContent invoke path for each routeIndex with a receiver of the renamed scope type and confirm it returns Unit without a ClassCastException. It should also check that index 2 still accepts a ColumnScope receiver.